The Meizu reward video ad's listener callbacks are empty. When the video shows, grants its reward, is clicked or is closed, nothing reaches the shared controller. The app's listener and any reporting therefore never learn about these events. Forward each event the same way the other Meizu and Admob ad types do.

Right now MeizuRewardVideoAdvert builds a listener whose onVideoShow, onReward, onClose and onClick bodies hold only comments. The SDK fires these callbacks and they go nowhere. The base controller has handlers for this work, and the banner, interstitial and splash controllers are being wired to them: handleShown, handleClick, handleClosed with a reason string, and handleError. I'll follow that pattern instead of adding reward-specific plumbing in this class. Each callback calls its matching handler, and close passes "onClose" so the reason names the SDK callback, just as the others pass "onRemove" or "onAdClosed".

Reward is the awkward case. onReward carries no reward name or amount, so I call handleRewarded with an empty string and 0. Whether consumers treat those as meaningful still needs a look. The callbacks in the hunk's middle are left as they are. A test should check that each SDK callback triggers exactly one matching handler and that the close reason is "onClose".